In the flight search screen, code that updates the "from" and "to" location labels has to cast the fragment's `binding` to `FindFlightJourneyLayoutBinding` every time it uses it. That implies the field is declared with a looser type than the layout it actually holds. This makes call sites noisy and hides type mistakes until runtime. The binding should be typed so callers can use it directly, with no casts.

When locations load and weren't set from a deeplink, the handler sets the selected "from where" location from the first entry. It then reads `flightSearchFragment.binding`, casts it to `FindFlightJourneyLayoutBinding`, null-checks it, and writes the short name into `findFlightJourneyFromWhereTextView`. It repeats the same cast for the "to where" text view. The casts are needed because the field is probably declared as a general binding type, perhaps in a shared base fragment. Each consumer therefore restates what the fragment already knows. The cleaner fix is to give the fragment's binding its concrete layout type where it is declared. Adding a typed accessor alongside the loose field would work, but it would leave two ways to reach the same object.

Once the field's declared type changes, the casts here become redundant and I drop them. Everything else in this handler keeps its current behaviour: the `Intrinsics.checkNotNull` calls, the text assignments and the setter calls stay as they are. The binding can still be null outside the view lifecycle, so those checks remain. Other places in the project that cast this binding, including the fragment itself and any base class, still need a look so they compile against the new type. A test should confirm that after locations load, both text views show the selected locations' short names, just as they do now.